The affair forms' save hook is being renamed from onPreSubmit to onSaveRequested, because the old name suggests a step before submitting while the hook actually handles the save tap. The repair form must follow, or its checks and save stop running.

The repair form overrides onPreSubmit from AddVehicleAffairBaseActivity. The override checks that a repair date is chosen and shows the toast "请选择本次维修日期" if not, then goes on to build and store the repair. The name "pre-submit" misleads, because the method is probably the whole response to the toolbar save button, checks and save together. Since the base hook is renamed to onSaveRequested, the @Override here has to move with it. Otherwise the build fails, or the repair checks are skipped. I keep the body as it is and change only the name. The comment in onEditEnabled names this method: it explains that clearing the "无" placeholder keeps it from being saved as the remark. So that comment gets the new name too.

The other affair forms (fuel-up, insurance, annual inspection, other cost) probably override the same hook and need the same rename. That still needs a check across the project. A test should tap toolbarRightButton with no repair date, expect the date toast, and expect nothing saved. It should also cover the full path: fill in the form, tap save, and find the repair stored with its remark empty, not "无".